Clean up the confirmation-status retry handling in the group classes screen. A single-item field for the reservation to resend after a token refresh is still set and cleared, but nothing uses it since the list of pending items took over. Remove the leftover so only one source of pending reservations remains and behaviour stays the same.

Today, when updating a reservation's confirmation status hits the path that registers this activity as a token observer, the code sets requestToReload to 3. It then stores the item both in itemToReload and in the itemsToReload list, and only starts a token request when the list holds exactly one item. In onTokenChange, the requestToReload == 3 branch loops over the pending items, calls updateConfirmationStatusOfReserv for each, and then sets itemToReload to null. Within these sections itemToReload is only written, never read, so the list already drives the resend. The field is probably dead elsewhere too, but I will search the rest of the class to confirm before deleting it.

Keeping two parallel records invites someone to later read the stale single field and resend only the last item. So I drop the field, its assignment and its reset, and rewrite the comment so it describes only the list. A quick check should confirm that several updates queued during one token refresh still all get resent after onTokenChange, with only one token request issued.